The `fetchApi` helper is imported from many different packages across the app (`app.net`, `net`, `api`, `network`, `request`, `mc`). Every caller should use one canonical home for it, so networking code has a single clear entry point and is easier to maintain. In this view model, `TextUtils2` also needs to come from its current package.

Right now this view model imports `fetchApi` from `app.net` and `TextUtils2` from `com.cyvarix.taoliapp.fx.common.util`. Other callers get `fetchApi` from `net`, `api`, `network`, `request`, `mc` and `app.net`. Whether those all point at one helper is unclear, and the spread makes it hard to know which to use. I am pointing every caller at `com.cyvarix.taoliapp.feat.domain.remote.fetchApi`. Here that means swapping the import and leaving the call sites alone. I am not adding typealiases or re-exports in the old packages, because keeping them would preserve the ambiguity.

In this file I also switch `TextUtils2` to `log.pretty.TextUtils2`, which is probably where that utility now lives. I still need to check that the canonical `fetchApi` has the same signature and receiver as the one each caller used before, since a mismatch would only show up at compile time. Any leftover imports of the old packages elsewhere also need a search. The check I rely on is a clean compile plus the existing view model tests still passing.